The nested listener interface in OyeController is misspelled as "UpdateListner". That typo spreads into every controller and fragment that implements or stores it. Anyone touching listener code has to reproduce the typo. The interface should carry the correctly spelled name everywhere it is used, with its behaviour unchanged.

OyeController declares the nested interface UpdateListner, with onDataUpdate, onDataUpdateError, onDataUpdateFinished and, it seems, more. The misspelled type turns up in many places:
- in addUpdateLister, removeUpdateLister and the abstract getUpdateListeners;
- in the informUpdate* loops;
- in the static listener lists of MessagesController and NotificationsController and their lazy initialisation in the constructors;
- in StatusesController's instance list;
- in OyeControllerFragmentList's implements clause.

The fix is a straight rename to UpdateListener, carried through every one of those sites in the same change, or the build breaks. I could keep a deprecated alias interface that extends the old name, but that keeps the typo alive in the code. These all look like in-app types, so a clean rename is simpler.

The methods addUpdateLister and removeUpdateLister are also misspelled. Renaming them would touch every caller, so I leave them for a separate change to keep this one narrow.

Behaviour must not change. The shared static lists are still created once, and the contains check still stops a listener being added twice. Any other implementers or imports of the old name probably exist and still need a search. Compiling is the main test. A small check that a listener added twice is notified only once would also guard the add path.